The card binding and its sibling bindings talk to included layouts through an unclear field `s` and unclear methods `g()` and `p(...)`, not through the data binding library's own API. They should register includes, flush them and receive field changes the standard way, so they work with the library's lifecycle.

Today the constructor links the included `header` to this binding by writing `header.s = this`. `executeBindings` ends by calling `this.header.g()` on every pass, whatever bits are dirty. Change notifications come in through an override `p(int localFieldId, int fieldId, Object object)`. Those names probably stand for container registration, pending-binding execution and the field-change callback. Reaching them this way ties the class to internals and skips whatever the public calls do. I will use `setContainedBinding(header)`, `header.executePendingBindings()` and an `onFieldChange` override instead.

The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so only the parameter order changes. The body reads its arguments by name, so the slot-0 logic stays as it is. The Alt variant, HeyaBirthplace, ErrorEllaro, MivibexDetail2, ArticleDetail and the bindings that simply return false all need the same rewrite, or their overrides stop matching. A test should check that a field change on the header marks the parent dirty through `onFieldChange`, and that executing the parent also runs the header's bindings.